The article publisher's view model exposes the circle id straight from the load params, so a thread with no circle reports -1 as if it were a real id. It also reads the publish mode from a field that no longer describes the thread's kind. Callers need "no circle" to come back as null, and the mode to match the article type the loaders now key on.

Today `circleId` in PublishArticleViewModel hands back `threadLoadParams.circleId` as it is. The code uses -1L as an "unset" value; the publish id getter already maps -1L to the login user's id. A raw -1 therefore leaks out as a circle id, and downstream code would have to know that sentinel. Mapping it to null with `takeIf { it != -1L }` makes absence explicit and lets callers use Kotlin's null handling. Every reader of `circleId` now gets a nullable Long, so each one probably needs a look to check it handles null rather than comparing against -1.

`publishMode` reads `threadLoadParams.publishMode`. The new repository and item builder choose title rows and drafts by `params.articleType`, for example against `ThreadLoadParams.TYPE_MOMENT`. So the mode should come from `articleType` to stay consistent. I'm keeping the name `publishMode` so callers are untouched. A test should pin that a -1 circle gives null and a real id passes through, and that `publishMode` equals the params' `articleType`.